The route screen content still compiles against a project-local composer type from d5, while neighbouring screens are moving to the standard Jetpack Compose runtime Composer. Because of this mismatch, the screen cannot share a composer with code that already uses the standard runtime. It should use the standard Composer and close its replace groups through that API, with composition behaving as it does today.

In RouteScreenContent, the composer parameter is typed as d5.Composer. Every branch of the page switch opens a group with startReplaceGroup and some key, then closes it with endGroup(false). Branches 6 and 7, and the summary view-model lookup inside branch 6, all follow this pattern. Other screens in the same effort, such as the transcription lambda and the pager page content, are switching to androidx.compose.runtime.Composer. Their single-letter calls become named Composer methods such as startReplaceGroup, and endGroupScope(false) becomes endReplaceGroup. This file has to match, or a shared composer instance won't type-check across call sites.

I'll swap the import to androidx.compose.runtime.Composer and replace each endGroup(false) with endReplaceGroup(). The standard API has no boolean-taking end call, and pairing startReplaceGroup with endReplaceGroup keeps open and close calls symmetric. The group keys stay as they are, so slot positions don't shift. The sibling d5 imports (ComposerCompanion, MutableState, ComposeHelper) still need a look to see whether they interoperate with the new Composer type. In particular, comparisons of rememberedValue against an empty sentinel must still use the sentinel the runtime actually returns. A test should compose each route branch, including both paths of the view-model lookup, and check that groups balance and remembered state survives recomposition.